The register method in AccountManager names its first parameter "password", but the value it receives and forwards to the registration API is really the username. The misleading name invites callers and future editors to pass the wrong thing. The parameter should read as what it holds.

Right now register(String password, Callback<Account> callback) reads the Android ID from Settings.Secure and forwards that first argument, with the androidId, locale and referral code, to AppSetup.api.register. The registration flow doesn't appear to involve a password; the first value the API call takes is probably the account name. So the parameter name is simply wrong, and anyone reading this method or its callers could reasonably assume a secret is being sent.

The fix is to rename the parameter to username and update its one use in the API call. The signature's type and argument order stay the same, so callers still compile unchanged. Still, I want to look at whether any caller builds that argument from a password field, since that would be a real bug this rename would expose. The onResponse handling stays as it is. No behavioural test is needed; at most, an existing test should confirm the first argument still reaches api.register unchanged.